Every composable in the UI layer, the watching views included, opens by calling a method on the composer that is named only `d0`, with an integer key. Nobody reading these functions can tell what that call does, or that it is what scopes the dirty-flag bookkeeping that follows it. The group-opening method should carry a descriptive name that says it starts a restartable group, and every caller should use it. Behaviour and keys must stay exactly the same. The goal is code that can be read and reviewed without guessing.

Right now each composable here, such as ClockLabel, HoldHint, InfoColumn, Hints, WatchingClock and OverlayLayout, first does any null checks it has through getClass(). It then calls composer.d0 with a fixed integer key, for example -1598480603 for ClockLabel and 1436897150 for WatchingClock. After that it builds the dirty bits from calls like composer.f, composer.h, composer.c and composer.d, and finally asks composer.T whether the body can be skipped. From its position and the key it takes, d0 is clearly where the function's restartable group opens. The name gives the reader no hint of that.

The cause is only naming. The method works. But it sits at the top of every composable, and it frames everything after it: the three-bit-per-parameter slots, the 0x493 or 0x2492 style masks, and the skip decision. When it is unreadable, reviewers have to reverse-reason what each function does from scratch. Calling it startRestartGroup says what it does and makes the pairing with the matching close at the end of each function easier to check. How the closing call is named, and whether it deserves the same treatment, still needs a look.

I considered leaving d0 in place and adding a comment at each call site, or adding a thin named wrapper that delegates to d0. Comments drift, and dozens of identical ones add noise. A wrapper leaves two names for one operation, and the cryptic one stays callable. Renaming the method on Composer itself, and updating every caller in the same step, leaves one name, and the compiler finds any call site I miss. I'm keeping the scope to this one method. The other short names (f, h, c, d, g, T) are tempting, but renaming them together would make this step much harder to review.

The rename crosses many files: the pin screen, home screen, guide preview, route keys, header bar, grid lines, search composables and guide timeline all call it too, and there are probably more. Any implementation or subclass of Composer that overrides d0 has to be renamed in lockstep. Otherwise it silently stops overriding, or the build fails. The integer keys must not change, since they identify groups, so I only touch the method name and leave every argument alone. Nothing about the dirty-bit logic, the masks or the T check changes.

One edge worth care is any code that reaches d0 by reflection or by string name, such as tooling or tests. A compile-time rename would not catch those, so I'll search the project for the literal name before finishing. I also have to keep the variable spelling at each call site as it is: some functions use composer and others $composer, and each one just gets the new method name.

For tests, compiling cleanly is the main guard, since any missed caller fails to build. Beyond that, I want a recomposition test or two, for example on WatchingClock or ClockLabel. It should confirm that the function still skips when its inputs are unchanged and still restarts when one changes. That pins down that the renamed call opens the same group with the same key and behaves exactly as before.